The courseware-finished dialog still takes the old Homework model. The screens that open it now hold CoursewareDetail objects for their homework lists, so it no longer fits them. It should accept the same model those screens pass around, so the homework flow compiles and behaves consistently.

CoursewareFinishedDialog.showForHomework takes a Homework, calls show() first so the views bound in onCreate exist, and then fills nameText from homework.coursewareName. The model layer is moving the homework data to CoursewareDetail. TestPaperActivity, ReferenceActivity and ListenTextActivity now read their "homeworks" extra as List<CoursewareDetail>, and StudyTextbookActivity.openCourseware and the adapter mapping use the new type too. Whatever calls this dialog will therefore be holding CoursewareDetail values, and a Homework parameter won't accept them.

The smallest fix is to change the parameter type and the import. I'll keep the method name and the show-then-bind order. WorkathonTestPaperHeader reads homework.coursewareName on CoursewareDetail, so the property this dialog uses probably exists there with the same meaning. I still need to check the rest of the body for fields Homework had that CoursewareDetail might lack. A test would open the dialog with a CoursewareDetail and check that nameText shows its coursewareName.